The error book (错题) lists questions the user got wrong, grouped by exam year or by subject point. A multiple-choice question answered inside a past paper is stored with its letters separated by commas, such as "A,B,D", while the correct answer is stored as "ABD". The error lists compare the two strings as they are, so a correctly answered multiple choice from a paper shows up as an error. The lists should treat such an answer as right. Only answers that are really wrong should appear.

Today userFilter("error") adds a JOIN condition of q.user_answer != '' AND q.user_answer != q.ANSWER. Both getYearList and the point/subject query build on it, and the year list passes appType as its only bound argument. Paper answering saves a multiple choice with commas between the letters, and the stored ANSWER has none. So "A,B,D" never equals "ABD", and a right answer counts as wrong. That inflates both the year counts and the point counts.

I'll strip the separator on both sides in SQL with REPLACE(q.user_answer, ?, '') != REPLACE(q.ANSWER, ?, ''). I considered normalising the stored answers at write time, but that leaves rows already saved in the old form, so comparing at query time is the better fix. The separator is bound as a parameter, not inlined. That means the error variant now carries two extra placeholders. They come in the JOIN clause, which sits before the WHERE placeholders, so the separator values must go first in the argument list. A small helper, userFilterArgs, prepends the two "," values only for "error" and otherwise returns the arguments unchanged. Both callers must pass their arguments through it, or the bindings shift. Stripping commas also affects non-choice answers that contain commas, so a written answer that differs only in commas would count as right. The paper submission side is probably being changed to format only choice answers, but that still needs a look.

A test should insert a question with user_answer 'A,B,D' and ANSWER 'ABD' and check that it is not an error. In the year test, placing it in 2022 alongside the correctly answered 903 should leave 2022 out of the error years entirely. It should also check that the other questions are still grouped correctly, which confirms the bindings line up.